In the inventory line zoom window, saving a line overwrites the counted fields whenever the displayed counted value label is non-empty. That label can be filled even when no count was made, so untouched lines are stamped as entered and stop showing red in PL_INV_LignesVisu. The "entered by" field is also filled from the wrong user identifier. Counted values, the entry date and the entering user should be recorded only when a count was actually made, with the connected user's ID.

Right now the save path checks mWD_LIB_cValeurComptee against an empty string to decide whether to write the counted fields, stamp date_saisie_valeur and set idfic_sai_par. That label is probably not a reliable signal that a count happened. The quantity in stock units, mWD_LIB_cValeurCompteeUStock, is what the calculation fills once a count is made. So I switch the guard to that label. When it is empty, the record is still written back unchanged and the entry date label is still refreshed, as before. I keep the guard as a string test against an empty string rather than parsing a number. A legitimate count of zero would presumably display as "0", not as empty, but I still need to confirm how the calculation formats it.

The user recorded in idfic_sai_par currently comes from vWD_glUSER_ID on the project instance. The connected user is held in vWD_gl_USER_IDConnecte, so I use that one. It is worth checking that the old global is not the one kept up to date elsewhere. A test should open a line, save without counting, and confirm that date_saisie_valeur and idfic_sai_par stay untouched. Then it should count, including a count of zero, save, and confirm the fields are filled with the connected user's ID and the line no longer shows red.